When an order covers launch dates in a different year from today, the monthly grouping goes wrong. For example, a launch date in January of next year, picked in December, is filed under January of this year. The year used for each entry's month should come from the launch date itself.

A second problem is on the error path. If the price lookup for the selected launch dates fails, for example because the new dates have no price, the commit-order button stays enabled and the selection still counts as valid. The button should turn off and the selection should be treated as unselected.

When the launch-date beans are built, setCurrentMonth is given a string made from getYear(), which is the current calendar year, a dash, getMonth(launchDate), and "-01". The month comes from the launch date, but the year is always today's year. Dates that fall in another year are therefore grouped under the wrong month. The comment says getMonth(String) returns 0 when parsing fails.

I will add a private overload, getYear(String), that parses the date with a "yyyy-MM-dd" SimpleDateFormat and reads Calendar.YEAR. On a ParseException it prints the stack trace and falls back to getYear(), the current year, which keeps today's behaviour for odd input. I want an overload rather than a change to the public no-argument getYear(), because other callers probably depend on it meaning the current year. That still needs a check. The launch date is read twice in the expression. That is harmless, but I can pull it into a local if it reads better.

On failure, the error handler currently only dismisses the dialogs and shows a toast. I will compare model against "/advertising/webLaunchDate/getPriceListByLaunchDate". When it matches, I set isSelectDate to false, switch adver_commit_order to the commit_order_bg_5 drawable, and disable the button. I am assuming that drawable is the disabled style.

A test should cover three things. A December selection that includes next January should produce next year's month. An unparseable date should fall back to the current year. A failed price request should leave the button disabled and isSelectDate false.